Several classes in the app hold needless temporaries: a local that copies a value only to pass it on once, or to return it on the next line. These add noise and trigger static-analysis warnings. Remove them without changing any behaviour.

In ChartFragment, the chart-building code copies the field chartTitle1 into a local chartTitle just to hand it to multiRenderer.setChartTitle. Further down, the result of GetActivityChartTitle(position) goes into a local title, which is then assigned to chartTitle1 before openBarChart runs. Neither local is read anywhere else, so both are pure indirection. I will pass chartTitle1 straight to setChartTitle and assign GetActivityChartTitle's result directly to the field. Evaluation order stays the same, since chartTitle1 is still set before openBarChart is called.

The same pattern appears elsewhere, so those files get the same cleanup. ChartAnalatics also has a chartTitle copy. The others show redundant String.valueOf calls on Strings, needless casts, and "assign then return" pairs. I am limiting this to inlining and leaving logic alone. No new test is needed. The existing chart screens should still show the same title after a position is selected.